Menu scroll analytics should report the category's display title, not the selected-category value it sends today. The mixed menu also has to work as a menu section, showing every category in one list, and setting up a menu page must start its data loading.

Today the scroll listener in BaseMenuFragment acts only when a user drag ends. It reads the last visible position, the item count, the menu id and getSelectedCategory(), and passes them to menuViewModel.scrollTracker.trackScroll. Then it resets dragging so that later programmatic scrolls are not reported. I keep that guard and the position and count. I change the category argument to getCategoryTitle() and send the event through menuViewModel.tracker.onMenuScrolled, because the tracker's entry point moves there. Whether getCategoryTitle() returns something useful on the mixed menu, which has no single selected category, still needs a look in the view model.

Page setup now calls load() on the section in place of prepare(). It still builds the section through createPageAdapter() when none exists, then attaches it and sets its adapter. The new mixed-menu section's load() releases any earlier subscription before it subscribes to the charged categories. So calling setup again when the view is recreated should not stack subscriptions. Every other MenuSection implementation has to be renamed to load as well. Tests should check three things: the scroll event carries the title, load runs before attach, and a reload leaves exactly one active subscription.